The table builder class, along with several other UI and builder classes, has casts that do nothing. Images from the resource manager are cast to Image before being set on tool items. The row object from the body data provider is cast to T. The compiler and IDE flag these as unnecessary casts, and the matching Image imports exist only to support them. I want this warning noise gone so that real warnings stand out. The code should be easier to read, and its behaviour must not change at all.

In the NatTable builder, the double-click handler takes the row object from `bodyLayerStack.getBodyDataProvider().getRowObject(bodyRowPos)` and casts it to `T` before passing it to the editor provider. The toolbar setup wraps every `resManager.create(...)` call in an `(Image)` cast before handing it to `setImage`. This applies to the add, edit and delete buttons, which are created only when the model provider is editable and has an editor provider, and to the excel export button, which is always present. The compiler reports each of these casts as redundant. That means `resManager.create` with an `ImageDescriptor` already returns `Image`, and the body data provider is already typed to give back `T`. Dropping the casts is therefore purely cosmetic. Once they are gone, the `org.eclipse.swt.graphics.Image` import has no use left and has to be removed too, or it turns into an unused-import warning.

I'm fixing this by deleting the casts, not by suppressing the warnings. Suppressing would hide the symptom and leave misleading casts in place. Deleting them also keeps the checks honest: if a signature ever stops returning the expected type, the compiler will object at the call site. The unchecked-style cast to `T` is the one I check most carefully. Its removal compiles cleanly only because the provider is generic in `T`. Should it fail to compile, that would reveal a raw type upstream that needs its own fix, and the cast should not simply go back in.

The same cleanup is needed elsewhere. EditorPart's save and exit buttons and FilterPart's search button use the same `(Image)` pattern, and their `Image` imports go with the casts. The lifecycle class casts `context.get(EPartService.class)`, which is already typed by its class argument. ATableBuilder casts the instances it builds through reflection for the editor values provider, formatter and color provider. The JFace tree support casts the enum constants array. EditableTextElement casts `type.cast(...)` results to `A`, which is redundant. There, the `(A)` casts on the boxed primitive conversions stay, because those are real unchecked casts. The method-level suppression covers them.

Nothing about runtime behaviour changes: the casts erase or match the same types, so the generated code does the same thing. A new test would add little. What matters is that the project compiles with the redundant-cast warnings gone and without new unused-import warnings, and that the existing tests, plus a quick check that toolbar icons still appear and that double-clicking a row still opens the editor, behave as before.